The boolean that records whether a Wi-Fi setup search is running is spelled `isconncting` in WifiConnectActivity and in the sibling setup screens, such as ChangeWifiConnectActivity, AdminOldWifiConnectActivity and AdminWifiConnectActivity. In AdminWifiConnectActivity the key-frame fields are also misspelled as `sercret_id` and `sercret_send`. These typos make the code harder to read and to search, and they invite new code that copies the wrong spelling. The fields should use correct English names across the setup screens. Nothing about how connecting, stopping, cancelling or timing out behaves should change.

In WifiConnectActivity a private field `isconncting` tracks whether a smart-link search is in progress. The connect button's click handler reads it so the button toggles. When the flag is true, a tap calls `sm.StopConnection()`, resets the label and clears the flag. When it is false, the handler sets the flag and starts a search. The flag is cleared in several more places: when the SSID or password fails validation (empty, or a password shorter than 8), in the dialog's cancel listener, in both the `SocketException` and `UnknownHostException` handlers, on success, and on timeout. The field is misspelled, and the same misspelling appears in the sibling setup activities.

This is only a rename, to `isConnecting`, which fits the Java camelCase the rest of the class uses, for example `deviceCount` and `udpHelp`. Since the field is private, every read and write sits inside this class and its anonymous listeners. I have to catch all of them, including the ones inside the `OnCancelListener` and the timeout and success callbacks, or the class will not compile. I am not adding accessors or folding state into a new enum, because that would go beyond a spelling fix. I keep the nearby Chinese comment that describes the field.

The same spelling fix belongs in ChangeWifiConnectActivity, AdminOldWifiConnectActivity and AdminWifiConnectActivity. In AdminWifiConnectActivity I also rename `sercret_id` and `sercret_send` to `secret_id` and `secret_send`, along with the comment that names `secret_send`. The reply-comparison loop that checks the received bytes against that frame has to use the new name, with its length condition and byte-by-byte checks left as they are. The string resources, the hard-coded labels such as "开始链接", and the toast texts stay as they are. I should still search the rest of the project for any leftover `isconncting` or `sercret` reference, for instance in layouts or through reflection, though private fields make that unlikely.

Behaviour should not change at all, so a test should pin down the toggle. The first tap with valid input starts the search and shows the stop label. A second tap stops it and restores R.string.wifi_connect. Validation failure, cancelling the dialog and a timeout should each leave the flag cleared, so the next tap starts a new search rather than stopping one.